Several click handlers no longer line up with the view models they reach into. The challenge details, create post, friends and friend profile screens log their analytics events through a field the view models now expose under a different name. The My Goal screen reads its "can the goal be edited" flag under a name that, across the click listeners, goes by three different names for the same thing. These handlers need to use the view models' current members, so every tap still logs the same event names. The goal selector should still open unless editing is explicitly off.

In this listener, cases 1, 16, 18 and 19 all do the same thing before acting. They call getViewModel().analytics.logEvent with a fixed event string such as "challenges_custom_DP_info_click", "Newpost_background_click", "Community_add_friends_click", "Myprofile_myfriendlist_click" and "Friendprofile_friends_list_click". The My Goal case checks getViewModel().isGoalEditable.getValue() with !Boolean.FALSE.equals. That means a true or a still-null value lets it register the "VALUE_REQUEST_KEY" result listener and navigate, and only an explicit false stops it.

The trouble is naming. The view models now expose the logging object as sessionManager, and My Goal's edit flag as editMode. The other click listeners point at the same My Goal flag as enabledStatus and errorState, which reads as if there were three different states. The errorState name even suggests the opposite meaning. I want every listener to reference the one flag by one name. The analytics references also have to follow the rename, or they stop compiling against the view models.

I could keep the old names alive with forwarding getters, or add a small logging helper on each fragment. Both would add indirection that nothing else needs, and they would keep the confusing aliases around. Renaming the references keeps the calls as direct as they are today. The event strings and control flow stay exactly as they are. I will leave the event names untouched, because any change to them would break reporting downstream.

I have to keep the existing behaviour around these calls. The null-counts-as-editable semantics of the My Goal check stay the same, since only the field changes. In case 19, viewing someone else's list still logs the second event after the first, exactly as now, and the own-profile branch still returns early. The int cast of userId and the String-versus-int friendId split are not part of this work. The listener is still registered before navigation, so the selector's result has a receiver.

The same renames touch other files. Those include the other click dispatchers, the blocklist callback adapter, the DIY type-select listener, the feed, reminder and NPL dashboard handlers, and a dispatcher where navigateByDirections becomes navigateTo and analytics.trackEvent becomes sessionManager.trackEvent. I still need to look through the remaining view model consumers for leftover analytics, isGoalEditable, enabledStatus or errorState references. I should also check that sessionManager.logEvent probably behaves like the old analytics.logEvent.

A test should pin down that each click logs exactly its original event string once, with case 19 logging two for a friend's profile. For My Goal, editMode set to null or true should register the "VALUE_REQUEST_KEY" listener and navigate, while false should do neither.